Several screen-flow tests each walk their own way into free fishing or poke the canvas with raw commands for checks that belong to other flows. The free-fishing result test can also pass or fail depending on save state left over from the first start. Tests should reach free fishing through one shared path. Assertions should sit in the test for the flow they describe. The coin check should hold no matter what save state came before.

Today the free-fishing result test reaches fishing by hand. It goes to the main menu, moves down one item, presses fire, waits for screen 20, presses a key to reach screen 39, and then polls until GameScene.stage is 1. MatchTest needs the same route, so I'll rely on a shared Phone.toFreeFishing helper and drop the inline sequence. Separately, the guide-menu test ends by sending canvas.onCommand(3, 14) and asserting that Effects.unlocked[3] goes false. That is really a check on resetting progress. FlowTest's reset test is the better home for it: there it can grab effect 3 before saving and check that the unlock is cleared after the reset. So I'll remove it here.

In the coin test I clear GameCanvas.coins and then start the phone again, expecting 12 coins to be loaded. I'll also set GameCanvas.hasSave to false, since a flag left set from the first run could probably change how the restart loads the save. I haven't traced how hasSave is read, so that still needs a look. Once the flag is cleared, the test should pin down that the reported coins come only from the saved record.